The sentence-highlighting code in the word study adapter lowercases text with the deprecated Kotlin `toLowerCase(Locale)` calls, which produce deprecation warnings. Move it to the current, non-deprecated Kotlin case API so the build stays clean and forward-compatible, with highlighting behaviour unchanged.

In the binding code of WordStudyAdapter, I lowercase the study word and the example sentence `en` with `toLowerCase(Locale.ENGLISH)`. I compile the word into a Pattern and run it against the lowercased sentence. The resulting matcher goes to SpannableUtils.setTextForeground, which colours matches in the original `en`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The `lowercase(Locale)` overload does the same locale-specific conversion, so swapping it in on both calls should change nothing at runtime. Keeping the explicit Locale.ENGLISH matters here, because the no-argument `lowercase()` uses the invariant locale, and I do not want to change which locale is used.

The existing comments already note that a word containing regex metacharacters may fail to compile. When that happens, the catch leaves tvSentence untouched. I am not changing that here. Other files probably use the same deprecated calls and still need a look. A test should pin down that mixed-case words still highlight in mixed-case sentences.